The location-change binder callback is declared with one-letter names: the interface is `z`, its stub is `a`, the proxy is `a_2`, both methods are `a`, and everything sits in a package called `a`. None of this matches the descriptor string it registers under, so callers can't tell what they are wiring up. It also clashes with the sibling maps binder interfaces, which are getting readable names in the same pass. I want this callback named after its descriptor, in the matching internal package, with meaningful method names. Its wire behaviour must stay exactly as it is.

Right now the interface `z` in `com.google.android.gms.maps.a` declares two overloads, both called `a`. One takes a `Location` and the other takes a `com.google.android.gms.c.c`. The nested abstract class `a` is the stub. Its static `a(IBinder)` returns null for a null binder. If `queryLocalInterface` yields an instance of `z`, it returns that object. Otherwise it wraps the binder in `a_2`. In `onTransact`, code 1 enforces the descriptor and rebuilds the handle from `readStrongBinder` through `c.c.a.a`. Code 2 reads an int flag and only then creates a `Location` from the parcel. The behaviour is sound, but the names carry no meaning. A method called `a` sits inside a class called `a`, which sits in a package called `a`. The only readable hint is the descriptor string `com.google.android.gms.maps.internal.IOnLocationChangeListener`.

I'll make the names follow that descriptor. The package becomes `com.google.android.gms.maps.internal`, the interface takes the descriptor's simple name, and the nested classes become `Stub` and `Proxy`. The factory becomes `asInterface`, and both methods become `onLocationChanged`. Those are the names the sibling listeners are moving to, such as `IOnMyLocationChangeListener` and `IOnMarkerClickListener`. A purely local rename, or only adding comments, would leave this file out of step with its neighbours, so I'm not doing that. I'm keeping the two overloads under one name. `Location` and `IObjectWrapper` are distinct parameter types, so resolution is the same as it was with `a`. A bare `null` argument is still ambiguous, exactly as before. The proxy's private field `a` can keep its name.

This cannot be done in isolation. `com.google.android.gms.c.c` becomes `com.google.android.gms.dynamic.IObjectWrapper`, and its converter becomes `IObjectWrapper.Stub.asInterface`. That only compiles if the wrapper type is renamed in the same pass. Every caller of `z.a.a(...)` and of the old method names also needs updating. I still need to search for them, because that is probably where compile breaks will surface. The descriptor strings and transaction codes must not change, since the remote side depends on them.

A test should pin the contract down. `asInterface(null)` returns null. A locally attached instance comes back unwrapped. Any other binder yields a proxy. Each proxy overload should also be checked against the stub. The `Location` call must arrive through code 2, including the zero flag that yields a null location. The wrapper call must arrive through code 1, carrying the same strong binder. The header comment warns about exactly this pairing between proxy and stub.